The UI mask pass in frame generation can be handed the same texture for the current hand mask (HandMaskSampler) and the previous one (HandMaskPrevSampler) even when an earlier frame's mask exists. Frame-to-frame comparison then sees no change. Once a prior mask exists, the previous-mask input should be the mask the last frame actually wrote.

Right now `prevMaskView` is worked out again from flags. If `handMaskValid` is set, it picks `handMaskBView` or `handMaskAView` from `maskToA`; otherwise it falls back to `dstView`. That only works if the flag still matches whichever texture was written last. The resize path also resets `maskToA` to true without touching `handMaskValid`, so the view picked from the flag can line up with `dstView` itself. I already keep `currMaskView` as the view written last frame, so I'll use that as the previous mask and fall back to `dstView` only when it is null. That removes the dependence on the flag parity.

The edge case is resize. The old `currMaskView` refers to the previous textures, so the resize path has to set it to null next to the `maskToA` reset. The first frame after a resize then treats the current mask as the previous one, as the existing comment intends. A test should render past the first frame and assert that the uimask pass binds different objects to HandMaskSampler and HandMaskPrevSampler.